The charge list adapter no longer compiles. Glide's error-placeholder call is misnamed, and the view holder still reads item views through binding field names that no longer exist since the charge item layout's view IDs were renamed. The list needs to build again and show the diamond, price and bonus rows as before.

In ChargeAdapter the Glide chain calls `.i(...)` with the diamond drawable. No Glide method has that name. The placeholder clearly belongs in `.error(...)`, so a failed icon load falls back to the diamond image. In ChargeViewHolder the constructor pulls `diamondNumber`, `price`, `sendNumber` and `content` from the binding. Those fields reflect old layout IDs. The generated binding now exposes `chargeDiamondNumber`, `chargePrice`, `chargeSendNumber` and `itemContent`, following the item layout's renamed IDs. `chargeImage` and `firstImage` keep their names. Some of the screen-level ChargeBinding fields are renamed too, so the activity that uses them probably needs the same kind of update.

I'm pointing the holder's fields at the new binding names rather than renaming the layout IDs back, since the layout is where the names are now set. A check should build the module and confirm each row shows its diamond count, price and bonus. It should also confirm that a broken icon URL falls back to the diamond drawable.